The referral screen does not build cleanly against the libraries it uses. Its click bindings for the back arrow, the "share code" button and the "invite more" text call view-binding and Rx methods under short, unclear names. Their handlers override `invoke`, while RxJava 1's `Action1` declares `call`. The list update also calls an adapter method under an unclear name. The screen should compile and behave as intended. Each of the three controls should react to the first tap and ignore repeats within 500 ms. Switching lists should refresh the adapter.

Right now the `ReferralFragment` constructor builds its lazy presenter through a local class that extends the raw `Lambda` type while implementing `Function0<ReferralPresenter>`. When the switch changes, the fragment passes the chosen list, uncopied, to `adapter.a(list)`. Three views are then wired through `RxView.a(view).a(500, MILLISECONDS).a(Action1)`. The back handler calls `onBackPressed` only when `getActivity()` is non-null. The two share handlers both call `ShareHelper.INSTANCE.shareReferralCode(getContext())`.

The problem is that these member names are unclear and do not line up with the APIs the types belong to. RxBinding exposes `RxView.clicks`. The 500 ms argument fits RxJava's `throttleFirst`, and the terminal call is `subscribe`. `rx.functions.Action1` has `call(T)`, so an `@Override` on `invoke` cannot compile. The raw `Lambda` superclass also leaves the presenter class loosely typed. Giving it `Lambda<ReferralPresenter>` matches the `Function0` it implements.

I will rename to the real API rather than rewrite the clicks with plain `setOnClickListener`. That keeps the existing reactive style and the throttling intent. `throttleFirst` acts on the first tap and drops further taps inside the window, which is the double-tap guard these buttons need. A debounce would delay every tap instead. For the adapter I want its data-set replacement method, `updateDataSet`. I still need to confirm the adapter class exposes it with that name and signature. The same pattern of unclear calls and `invoke` overrides appears in `AdvertisementMainFragment`, `AdvancePasswordActivity` and `ProfileUserTrustFragment`, so they get the same treatment. `AdvancePasswordActivity` also needs its fragment-transaction chain fixed. Further screens probably need a look too.

The handler behaviour itself stays the same: the back press is still skipped when the activity is null, and both share paths use the same helper. A test should check three things. Several taps on the share button within 500 ms should produce a single `shareReferralCode` call. A tap on back after detach should do nothing. Toggling the switch should hand the adapter the selected list instance.